The red-packet promotion screen misbehaves in several ways. Some amounts are turned into the wrong number of cents, so the "at most N packets" limit is one short; 0.29, for example, can be treated as 28 cents. An amount of zero makes the count field fight the user. Pausing or resuming a promotion leaves the switch flipped even when the request fails or the server refuses it. Refreshing or loading more with no network, or after a failed request, leaves the spinner running and skips pages. A refresh that returns nothing keeps showing the old rows. Each of these should behave correctly.

The amount-to-cents conversion appears twice: once in the count field's text watcher and once at submit time. Both take the amount text, call toDouble, multiply by 100 and truncate with toInt. Binary floating point cannot represent many two-decimal amounts exactly. A value like 0.29 times 100 comes out just under 29 and truncates to 28. The user is then told they may enter at most 28 packets when 29 is allowed. I'll parse the text straight into a BigDecimal and multiply by BigDecimal(100), so the decimal digits stay exact before toInt. Rounding the double would also work. BigDecimal from the string is the more honest fix, and I use it at both sites so the watcher and the submit check can't disagree. This needs the java.math.BigDecimal import, which probably isn't in the file yet. Input that isn't a number, such as a lone ".", still throws during parsing, just as toDouble did. That behaviour doesn't change.

In the watcher, an amount of zero gives number = 0. Then number / count < 1 holds for any count, so the code sets the count field to "0". The comment notes that setText fires the watcher again. The earlier branch probably resets a zero count to "1", and the two branches can then keep overwriting each other and repeating toasts. Clamping only makes sense when there are cents to share, so I'll run that branch only when number > 0. The submit-time check keeps its current form.

saveConfig sends the paused or running state (0 or 1), and the list row is already flipped before the server replies. Nothing undoes that flip when there is no connection, when onFailure runs, or when the server answers with an error status. The screen then shows a state the server doesn't have. I'll add a small helper that finds the row in mProList by id. It sets state back to the opposite of the requested action and calls notifyItemChanged for that index. It does nothing if the row is gone, since a reload may have replaced the list in the meantime. I'll call it in the no-network branch, in onFailure, and in onSuccessful when StatusHandler.statusCodeHandler reports a failure. I'm reading its Boolean as "true means an error status was handled". That needs a quick look at StatusHandler before I rely on it.

The list loader has the same kind of gap. With no network, only a toast is shown, and onFailure only logs and dismisses the dialog. In both cases refresh_layout never gets finishRefresh or finishLoadMore, so its indicator keeps spinning. mPage has probably already been incremented by onLoadMore. If it isn't rolled back, the next attempt skips a page. In both places I'll finish both indicators and decrement mPage when it is above 1, so page 1 is never driven below 1.

When the server returns an empty page, the code currently just finishes with no more data. For a page-1 refresh that leaves the previous rows on screen even though the server now has none. I'll clear mProList and notify the adapter in that case, but only when mPage is 1, so an empty later page still just means the end of the list.

Tests should check these cases. The amount 0.29 must allow 29 packets in both the watcher and the submit check, not 28. An amount of 0 must not make the count field rewrite itself. A failed or refused toggle must put the row's state back. A failed or offline load-more must leave mPage where it was before the attempt and stop the indicators. An empty page-1 response must leave the list empty.